The solver's move list adapter does not build. It points at a move-item binding, a layout and an adapter package that do not exist under those names. The move list should compile and show each move's notation from the list_item_moves row, with stable item ids.

Today MoveListAdapter imports app.databinding.MoveItemBinding and adapter.BindingListAdapter and inflates R.layout.move_item. The real row layout is list_item_moves, and the shared base adapter lives in the adapters package as BaseListAdapter. The sibling pattern and scramble-generator adapters also move from adapter to adapters. getItemId returns items[position].id directly. That probably means MoveItem.id is an Int, not the Long the override needs. I also need to bring the list_item_moves binding class into the build. Its case 37 then goes back into the data binder mapper's second switch, and the other cases held back so far go back into the switch before it.

Rather than rename every use in the class, I import the new binding as MoveItemBinding and BaseListAdapter as BindingListAdapter. The bind body and generics stay untouched. I still need to check that BaseListAdapter's constructor (layout id, items) and its abstract bind(item, binding, position) match what this class overrides. A test should check that getItemId widens the id correctly. It should also check that inflating the list_item_moves tag yields the binding, and that the row's text follows the item's notation, or is empty when there is no item.